The shared fragment base classes now expose the layout id and the view model as plain getter methods rather than Kotlin properties. The Kotlin screens built on them, including the player details screen, no longer compile and need to follow the new contract.

PlayerDetailsFragment overrides `layoutId` as a stored property holding R.layout.common_header_back_fragment. It also overrides `viewModel` as a getter that casts `super.viewModel` to PlayerDetailsViewModel. The base classes are probably now written in Java and declare `getLayoutId()` and `getViewModel()` as methods. A Kotlin property cannot override a Java method, so both overrides break. The fix is to override the methods directly: `getLayoutId()` returns the same layout, and `getViewModel()` casts `super.getViewModel()` to PlayerDetailsViewModel. I rely on Kotlin allowing a narrower return type when overriding, so callers here keep the concrete type.

I am not adding a local cache. The base getter already creates the view model lazily through `createViewModel()` and reuses it, so the cast on each call costs nothing and behaviour is unchanged. The same rewrite is needed in every fragment that overrides these members. NewsFragment also needs `onDataChanged` to take a nullable parameter to match the base. A test should confirm this screen still inflates common_header_back_fragment and that its view model resolves as a PlayerDetailsViewModel.